The fake backend's seed data is too thin: most users have only a post or two, and the topic and mention lists hold just a few entries. Paging, topic ranking and per-user feeds are barely exercised. I want richer seed posts, with the UI tests expecting the new counts and ordering.

The colleague-profile test checks Zhao Liu's card against the old seed data. It expects the weibo count to read "2". Opening the weibo list then has to show 2 rows, and the newest one must mention "预算已经批下来了". Once Zhao Liu has more seeded posts, the count becomes 5 and the newest post talks about 月底结账. The card's other checks (mobile, tag, fan count "1") and the add-contact toast are untouched by this. The other suites need the same adjustments: Zhang San's page, Li Si's paging, home feeds, mentions and hot topics.

I could keep the seed small and have each test add posts. But a shared, richer seed exercises paging and topic sorting everywhere at once. Where a test still adds posts, it should go through the normal weibo publish path rather than the old people-side helper. That way counts, topics and mentions all derive from one store. The test should pin down the exact count, that the list waits for all 5 rows, and that the newest post sorts first.